Starting a new voice recognition session leaks the previous speech recognizer. Today the old recognizer's session is cancelled, but the object stays alive while a fresh one is created and assigned over it. Each new session should fully release the recognizer it replaces, so stale recognizers do not pile up or keep delivering callbacks.

Right now the start path calls stopRecognition(false) before creating a new recognizer with SpeechRecognizer.createSpeechRecognizer. With false, stopRecognition only cancels the active session. recognizer.destroy() runs only when release is true, which the comment reserves for teardown. So the old instance is never destroyed: the very next line overwrites the recognizer field, and the previous object is orphaned. It probably still holds its binding to the system recognition service and its listener.

Since the reference is replaced right away, there is no reason to keep the object. The fix is to pass true here, so the start path destroys the old recognizer before creating the new one. The release path already wraps destroy in a try, and the cancel call swallows RuntimeException when the session has already ended. Starting with no prior recognizer or an ended session should therefore be fine, though I still need to confirm that stopRecognition tolerates a null recognizer. The comment inside stopRecognition that says only teardown passes true must be updated to include the new-session case. A test should start twice and check that the first recognizer is destroyed exactly once and the second stays live.